The field that holds the parent activity's data-feed click delegate is misspelled as "mDeletegareDataFeedClicks" in ArticleFragment and RelatedChildFragment. That makes the code harder to read and search. Rename it to the correct spelling in both fragments, with no change in behaviour.

Both fragments keep a private reference to the hosting activity, cast to DelegateDataFeedClicks. It is assigned in the attach path when the context is an Activity, and it is used to call showNestedDataFeed when a DataFeed item is tapped. The name "mDeletegareDataFeedClicks" is just a typo of "mDelegateDataFeedClicks". Anyone grepping for "Delegate" misses it, and it reads as if it meant something about deletion.

The field is private in each fragment, so the rename stays inside each file. I change the declaration, the assignment and the one call site in ArticleFragment, and do the same in RelatedChildFragment, which declares its own copy with the same misspelling. The casts, the instanceof checks and the calls stay exactly as they are. I still need a project-wide search for the old spelling, in case it appears in comments or in other classes. No new tests are needed beyond compiling. The existing behaviour, where tapping a DataFeed item reaches showNestedDataFeed, should keep working.